The books repository no longer fits the catalog code around it. The paged-loading entry point accepts its loader as an untyped three-argument function, so the featured and new-releases queries cannot be passed in and called with a checked type. The license request points at an outdated resource. Other code also needs to read the cached list of loaded books. The repository should build cleanly against these updated collaborators.

Right now the paged-loading method takes `loader : Function3<*, *, *, *>`. With star projections nothing can be passed in or read out with a known type, so callers lose type checking. The catalog queries are being retyped. `FeaturedCatalogQuery` and `NewReleasesCatalogQuery` now implement `(Int, String?, NewspaperFilter) -> io.reactivex.Single<BookPagedResult>`. I'll declare the parameter with exactly that function type so those objects are accepted directly. The `String?` matters: `continuationToken` is nullable, so the second argument has to allow null. Otherwise the first page, or a missing token, would not type-check. I'm keeping the function type rather than adding a dedicated interface because the query classes already implement this shape.

Alongside this, the license fetch inside the `contentId.isNotEmpty()` branch should read its URL from `OnlineViewResource.bookAccessResource.firstItem` instead of `bookLicenseResource`. The post and the error processing stay as they are. `loadedBooks` drops `private` so code elsewhere can read the cached list. I'm also importing `app.books2.CachedBooksLoader` under the alias `BooksLoadingCallback`, which other parts of the file probably refer to by that name; that still needs a look. A test should pass a featured query as the loader and check that the paged result arrives, both with a null token and with a non-null one.